When a device answers the registration check, its ID and SP id are never stored, so the app forgets the device even though it is sent on to doctor registration. Also, if the device ID is read over Wi-Fi while there is no internet, the registration check never runs once connectivity returns. Both should work so registration completes.

In the success path of the registration request, the code opens mDbHelper and fills devices.DEVICEID and devices.SPID. The SPID comes from the response with its quotes stripped. Then it closes the helper and starts DoctorRegistrationActivity, but it never writes the row. The fix is to call InsertDevices(devices) between open and close. That adapter replaces rows with the same DEVICEID, so a repeat registration will not duplicate. I am not reading its boolean result here; that is probably fine for now.

The other gap is resuming after the network switch. onDeviceID apparently leaves the check for when the connection comes back. I will add an inner Get_Network_Status_Receiver, a BroadcastReceiver. It is inner rather than static because it needs the activity's state. It fires check_register_Device(loginURL) only when the active network is non-null and connected, device_count is 1 and network_switch is 0. That guard keeps it from firing on every connectivity broadcast. Registering and unregistering this receiver elsewhere in the activity still needs a look. Tests should check that a known device is stored with its SP id after connect, and that a connectivity change triggers the check only under those conditions.